The test host can only start the app cold, as a plain launcher tap. It cannot start the app the way a tapped push does, with the push's data handed to the launcher. Tests therefore can't check that a push tapped while the app is closed opens the right screen. That path needs coverage.

Today `AppHost.start` builds an Intent for the given activity class and launches it. It then runs until the application records a next started activity, because the launcher always hands on after a call of its own. Finally it follows that hand-off and returns the resulting activity. No extras ever ride on that Intent, so the launcher never sees what the tray would give it when a push is tapped. I want an optional `message` parameter that defaults to null. When it is set, it goes in as the "message" extra, which is probably the same key the FCM service reads from the RemoteMessage data.

Defaulting to null keeps every existing caller unchanged. I prefer this to a separate start function because the wait-and-follow logic stays in one place. A test should start the launcher with a push's payload and assert that the followed screen matches the push kind. The launcher and splash code still need a look to confirm they route on that extra.